The Javadoc comments on the tests in RecommendGamesTest, and on tests across the other test classes, begin with "Job N:" labels. Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable and accurate.

Each test comment in this class begins with a job number. "Job 18" is on loadsGames and loadFails, and "Job 19" is on showAndClick. The same pattern runs through GameCenterClicksTest, GameCenterPagesTest, UnityPlayerActivityTest, InterstitialAdManagerTest, YunBuADPlatformTest and YunBuPlatformTest. The numbers point to some outside list that the code does not explain, so they add nothing for a reader. The rest of each comment already says what the test checks.

I drop the "Job N:" prefix and capitalise the first word of what remains. Where the text starts with an identifier, such as isAdReady, I leave its case as it is. I could replace the numbers with descriptive categories, but the method names and the remaining sentences already serve that purpose. The edit touches only comments, so the test annotations and bodies stay as they are, and no test behaviour or assertion changes. The one thing to confirm is that the test classes still compile and run as before.